The filter layer no longer matches the drawing layer it is built on. The drawer interface in the gles package, its callback interface and methods, the fragment-shader helper and the rotation coordinate tables have been renamed, but the filter base class and its subclasses still use the old names, so the module does not build. Filters should be brought in line with the current drawer API, with drawing behaviour left exactly as it is: the same default coordinates, the same callbacks and the same rotation handling.

Today the filter base class holds a drawer typed by the old interface and registers itself as that interface's draw listener in its constructor. It overrides a pre-draw hook that receives the program, texture matrix, frame size and viewport, plus a post-draw hook that receives only the program. Both are empty in the base class and exist for subclasses. Its texture coordinates default to the shared zero-rotation table on GLDrawerImpl, and setTexCoords swaps in a private copy. Every one of these references names something that now has a different name in the gles package, so the cause is purely a naming mismatch and not a logic problem.

I am renaming in place rather than adding adapters or deprecated aliases, because filters are the only consumers I know of and a thin shim would keep two vocabularies alive. The base class will implement Drawer.DrawCallback, call setListener, and override onDraw and onProgramCreated. Its default coordinates will be identityMatrix, which holds the same zero-rotation values. One thing needs a look: onProgramCreated suggests the hook fires when the program is built rather than after each draw. Subclass bodies that assume per-frame timing could behave differently, even though the base class and the current subclasses leave it empty.

The same renames have to land in NV21Filter, TextureFilter and the rotation selection in GLCameraProcess. That covers the shader builder and the 0, 90, 180 and 270 tables, with the rotation-to-table mapping unchanged. Any other GLFilter subclasses probably need the same change, and the @Override annotations will flag any that are missed. A test should confirm that a default filter still samples with identity coordinates, that each camera rotation still picks the same table for both texture and non-texture output, and that subclass hooks are still invoked.